StringPropertyBinding is wrapped whole in a block comment, so it is never compiled and no type error in it can surface. Its note claims it cannot be reached or built. I want it back as ordinary, compiled source so it stays checked alongside the rest of the package.

Today the file holds only a package declaration and one block comment. The comment opens with a note saying the class calls package-private members of another package, through s3's putElement, and that no file builds or names it. The whole class body sits inside that comment, including the owner and key fields and the method returning owner.d().d(). But s3, t2 and the class itself all sit in package unnamed. So the note's reason probably does not hold here, and I still need to check that every s3 member it calls is visible from this package. Several sibling classes carry the same kind of note and are being restored the same way.

I could delete the file, since the note says nothing uses it. I would rather restore it. It is small, it fits its collaborators, and dead text in a comment is never type-checked. To restore it I drop the note along with the opening and closing comment markers, and leave the body as it is. I also need to make sure no stray */ remains. The main test is that the package compiles with the class live. A focused test could also pin down that the module getter delegates to owner.d().d().